The AccountData migration provider still uses the opaque names bugp and bugu for its provider interfaces. It also casts the stored account data to bacn, a name that says nothing about what it holds. Anyone reading or wiring the migration has to guess what these types are. The class, its fields, its constructor and its storage lookup should use the same readable provider types and Optional that the neighbouring provider classes are moving to.

AccountDataProvider implements bugp, and its four injected dependencies are typed as bugu. In get() it casts storageProvider to bugq and reads the b field directly instead of calling get(). It casts that value to bacn, then builds MigrationOptions from the executor-and-store factory. The same rename is going through the sibling providers. MigrationRunnerProvider, WorkerTaskRunnerProvider and SectionListControllerConfigFactoryFactory all move to Provider2 and InjectProvider. WorkerTaskRunnerProvider is also moving to reading its bugq-held flags as Guava's Optional. This class should match, so the storage value becomes Optional and the Guava import comes in.

I am keeping the bugq cast and the direct read of field b. A rename should not change behaviour, and routing through get() might resolve a different value. The bugq type itself is not being renamed here, so it keeps its name. The behaviour to pin down is that the constructor stores its four arguments in the same fields, and that get() still returns new MigrationOptions on each call. MigrationRunnerProvider casts schemaProvider to AccountDataProvider and relies on that, so I need to check its call still compiles. Callers that construct this class with bugu arguments probably have to move to InjectProvider too. A test should wire a bugq holding an Optional and confirm get() builds options without a ClassCastException.